The details panel in TrainingViewerActivity sets its white background with a raw 0xffffffff literal. Related screens are moving to named Android constants for readability, so this color should use the standard named white instead. It must look exactly the same on screen.

The details TextView currently builds its rounded background through Ui.round, passing 0xffffffff as the fill, a 10dp radius, a 0xffd7e0da border and a 1dp stroke. The fill is plain opaque white written as a magic number. The same cleanup is happening elsewhere, for example status text in the transactions screen. So I want this file to follow that style. Color.WHITE has the same int value, so the drawing does not change.

All I need is the android.graphics.Color import and the one swap. The border color 0xffd7e0da has no named constant, so I leave it as it is. Replacing it with Color.parseColor or a resource would be a bigger change than this cleanup calls for. There is no behavior to test beyond confirming that the file compiles. A quick visual check should show the panel still white with its gray-green border.